CacheManager references the commoversea string resource through a nonstandard `R$string` import. It also reads the smart speaker's error code through the `JsonUtils3` subclass instead of the shared JSON helper. These references should use the normal resource class and the common JSON utility, so the code stays consistent with the rest of the project as it is cleaned up.

Today CacheManager imports `R$string` from the commoversea package and calls `ToastUtil.showToastById(R$string.speaker_log_submit)`. That happens when a "smartspeaker" entry carries an errcode of 0 or -111. The errcode is read with `JsonUtils3.getIntOrDefault(jsonObject, "errcode", -1)`. Elsewhere in the project, modules are moving from `R$string` imports to the regular `R` class with `R.string.*`. `JsonUtils3` is being made a subclass of `JsonUtils`. That makes the base class the natural owner of `getIntOrDefault`, so I'll call it there directly rather than through the subclass. I still need to confirm that `getIntOrDefault` is declared on `JsonUtils` itself. If it is only inherited through `JsonUtils3`, the call won't resolve.

The behaviour must not change. The default stays -1, the same two codes trigger the toast, and it shows the same `speaker_log_submit` string. I need to check that `com.huawei.smarthome.commoversea.R` exists and exposes `string.speaker_log_submit`. A test should feed errcode 0, -111 and another value. It should confirm the toast appears only for the first two, and that a missing errcode shows nothing.